The tip animation's end handler in the real-test step is hard to read and fragile. It casts the step's binding by hand to the real-test binding type, and it starts recording through a method whose name gives no hint of what it does. The outcome should read clearly and still behave exactly the same.

Right now `onAnimationEnd` clears the timer and casts `binding` to `RealTestStepBinding` before hiding `containerTip`. It then sets up a completion listener that clears `recordHelper.completionListener` and calls `recorder.j()`. The cast is there because `binding` on the outer step is probably declared with a broader type. The call to `j()` is unclear at the call site. The listener sits in the flow that plays the sound and then begins recording, so the unclear name hides the very thing this code is meant to do.

The plan is to type `binding` on `AcRealTestStep` as the concrete binding so the cast can go. The import goes with it. I also rename the recorder method to `start()` and update every caller and the recorder class itself, which are in other files. One alternative is a `start()` wrapper that delegates to `j()`, but that would keep two names for one action. Behaviour has to stay the same: the tip hides, and recording begins only once the sound completes. A test should pin that order down.